The feed settings screen has no visible way to enter edit mode for its tag list, and neither does the nearby settings screen. Each screen should show an always-visible "Edit" action in its toolbar so users can switch the list into editing without hunting for it.

Right now `onCreateOptionsMenu` in `FeedSetting` only calls `super.onCreateOptionsMenu(menu, inflater)` and adds nothing of its own. I still need to look at `onOptionsItemSelected`: the comment I plan to write claims it toggles editing for item id 1, and I should confirm that before relying on it. If that holds, the handler is already waiting and nothing gives the user a way to reach it. The fix is to add an item with id 1, labelled with `R.string.edit`, before calling super. I use `MenuItemCompat.setShowAsAction` with `SHOW_AS_ACTION_ALWAYS` so it works through the support library and stays in the bar instead of dropping into overflow. I add the item in code rather than inflating a new menu resource, because the id just has to match the hardcoded 1 in the handler.

`NearBySetting` gets the same addition. Two edge cases need checking. First, the parent `ListFragment` may already add an item with id 1, which would give a duplicate. Second, `setHasOptionsMenu` probably has to be enabled somewhere, or the menu never appears. A test should confirm the item shows in the action bar and that tapping it toggles edit mode.